In PermissionManager.determineStatus, the local variable that holds the chosen permission name is called `p`. That single-letter name makes the method harder to read. It should get a descriptive name, and the method must behave exactly as it does now. This is part of a wider readability cleanup.

Right now determineStatus picks one permission string into a local named `p`. Below SDK 33 it is READ_EXTERNAL_STORAGE. From 33 up it is READ_MEDIA_IMAGES when group is 9, and READ_MEDIA_VIDEO otherwise. It returns 1 if checkSelfPermission on `p` returns 0. From SDK 34 up, it returns 3 if READ_MEDIA_VISUAL_USER_SELECTED is granted. In every other case it hands `p` to MiscUtils.toPermissionStatus with -1.

The only problem is that `p` says nothing about what it holds. I'm renaming it to `permission` at the declaration and at both uses. Other cleanups in this pass also split combined declarations or move header comments into Javadoc, but none of that applies here. The method has no such comment, and the ternary is already split across lines clearly.

The SDK thresholds, the group check and the return values of 1, 3 and -1 stay exactly as they are. No callers change, because only a local variable is affected. If there is a test, it should pin down the unchanged status for each SDK level and group, and the limited result of 3 on SDK 34 and later.